ShortVideoItemViewModel still reaches into CircleDetaliedBean, BusPostBean, TopicClickItemViewModel and the shop info, package and coupon objects through explicit getX()/setX()/isX() calls. The classes it depends on are moving to Kotlin-style properties. Code written that way breaks whenever a class declares real Kotlin properties, and it reads unlike the rest of the Kotlin code. The short-video item should use plain property access everywhere: reading post data, filling bus events, building topic and @-user labels. What the item shows and sends must not change: follow, chat, author page, comments, forward, ad link, like, and the shop and coupon cards.

Right now the item view model treats nearly every model it touches as a Java bean. Post fields are read with calls like getOperatorId(), getNewhouseId(), getHouseType(), getShopPackage()?.getResourceAlbumList(), isLike() and isFollow(). BusPostBean is filled with setType, setName, setFirstId, setCount, setCircleId, setCollectCircle, setStatus, setVideo and setNeedsSavePaths. Topic labels are built with getTextStr().set(...), getJumpType().set(...) and similar calls. The code already mixes styles: it reads myTop, priceWave, lock and shareResourceVO as properties, and reads name, star and saleNum on the shop objects the same way.

The cause is that these dependencies are probably being declared as Kotlin classes with real properties. When a Kotlin class declares a property, Kotlin callers can't call a synthetic getOperatorId() on it; they have to write operatorId. ShortVideoViewModel is moving the same way: it now reads isStartPlay, isRelease and bean on this item as properties instead of calling isStartPlay() or getBean(). So I'll switch every accessor in this file to property syntax. One half-measure would be to add explicit getter functions to the beans so the old call sites keep compiling. I'd rather not, because that leaves two spellings for every field and clashes with the JVM signatures of the properties themselves.

The Boolean fields need care. Kotlin keeps the "is" prefix on the property name, so setCollectCircle(x) becomes isCollectCircle = x, setStatus becomes isStatus, setVideo becomes isVideo, and reads like isCollect(), isLike() and isFollow() become isCollect, isLike and isFollow. Shadowing also matters. In the topic and @-user loops the lambda parameters are named topicBean and atFriendBean, and inside apply on TopicClickItemViewModel those names now collide with the item's own properties. So the receiver has to be written as this.topicBean.set(topicBean) and this.atFriendBean.set(atFriendBean), or the parameter ends up being set on itself. In commentCommand the local val bean shadows the outer one. The property assignments go to the local BusPostBean, and the source values keep coming from this.bean.get()!!.

Null handling and conditions stay exactly as they are. Every !! stays where it is, including videoUrl.get()!! in the forward command, which still throws if the URL was never set. Every ?. chain, isNullOrEmpty() check and ?: "-" fallback also stays the same. The houseType "1"/"2" routing, the "4"/"5"/"6" card setup and the replacement of "media.example/video" with "media.example" keep their current logic. For package and coupon covers, the order of cover first, then the first resourceAlbumList entry, is unchanged. The toInt() calls on likeAllCount, commentAllCount and referAllCount keep their current guards.

Other call sites in the project that use the old accessors on these classes will need the same treatment. ShortVideoViewModel is already moving that way. WithoutLinkViewModel and ChatFragment also use CircleDetaliedBean and BusPostBean, so they should probably be checked for leftover getX()/setX() calls. A full compile should catch anything I miss.

For tests, the main goal is to show nothing has changed. Given a CircleDetaliedBean with houseType "5", an empty package cover and a non-empty album list, shopCover should take the first album's cover and shopPrice should read "-元 | " when money is null. The forward command should post a BusPostBean with type "moment_forward", isVideo true, and isStatus true only when myTop is 1. The comment command should post "show_comment_list" with the post id and the operator id. A topic label should carry jumpType 1 and the topic object itself, not null.